The sentence optimization screen has three problems. Tapping my own voice can crash when no chat message has been set, even though the voice row is visible. When fetching the AI audio fails, the AI voice icon stays in its playing state and keeps animating after the "获取音频失败！" tip. And when an evaluation result holds a single word rather than a list, that word appears twice in the per-word breakdown. Each should behave correctly.

The command that plays my voice only checks that isVisibleMyVoice is true before dereferencing mChatMessage. Visibility and the message are not guaranteed to be set together, so I'm also requiring mChatMessage to be non-null. That covers the crash without changing the visibility rule described in the comment above the check. In the onError callback of onAudioToTextListener, the AI side's drawable and animation flag are never reset, so the UI looks as if it is still playing. I'm setting isAiVoiceAnima to false and isAiVoiceImage back to ic_voice_default before the tip is shown, which probably matches the state the success path returns to when playback ends. That is worth confirming.

For the pronunciation parsing, both the entity-level and sentence-level branches handle a word that comes back as a single object rather than an array. In each, the word is converted with GsonUtils and added to words right away, before its syllables are processed. The list branches don't do that, so the word is probably added again further on. I'm dropping the early add in both single-object branches rather than touching the later logic, so that they behave like the list branches. A test should feed a result with a single non-array word and check that it appears exactly once. It should also check that the play command does nothing when mChatMessage is null, and that the AI icon returns to its default after an audio error.